The version label on the preview screen and the first-visit screen is a hand-typed "V 1.1.5 (975)" that has to be edited for every release and silently goes stale. The downloaded icon font's file name is also retyped in several classes. The label should follow the build automatically, and the font name should be defined once.

Right now ViewManager sets ac_preview_version_textView to the literal "V 1.1.5 (975) ". FirstVisitFragment builds the same literal in determineDensity(), which also creates a needless SpannableStringBuilder and an unused DisplayMetrics. Nothing ties the label to the real build, so it drifts. I want both screens to read a generated BuildConfig.INAPP_VERSION field instead of maintaining two copies by hand. The build script probably needs a buildConfigField for it, and I still need to check that. Its exact text, including whether the old trailing space survives, then comes from the build setup. In FirstVisitFragment I'll rename the helper to getVersionString() and drop the dead code.

"ofm_custom.ttf" is used as the file name and the typeface key in ServerCallbackController, as the lookup key in ViewManager, and in WebAppUiClient and both list adapters. If any copy diverged, the lookup would return null and ViewManager would skip its drawer refresh. An OfmConstants.FONT_FILE_NAME constant keeps writing, registering and reading in step, and ViewManager may need an import for it. A test should check that the version view shows the BuildConfig value and that a font registered under the constant is found by the drawer's null check.